The nutrition/material adapter for the new-food screen is hard to read and easy to break. It compares `categoryType` against a bare 0 in several places and returns or checks raw 0 and 1 as view types. Meanwhile the class already declares `ITEM_VIEW` and `EXTAND_CLOSE_VIEW`, and a comment openly says the methods ignore them. Anyone reading the code has to remember what each literal means. A change to one value could silently drift from the others. The adapter should state its category and row-type meanings by name throughout, with no change in behaviour.

Right now the class declares `ITEM_VIEW = 0` and `EXTAND_CLOSE_VIEW = 1`, but nothing uses them. The Javadoc on those fields even says the methods below use the literals directly. The same literal 0 is also used to mean two unrelated things. In `setExtendOrClose`, `getItemCount`, `getItemViewType`, `initOperationData` and `onBindViewHolder`, `categoryType == 0` means "this adapter shows nutrition rather than material". In `getItemViewType` and `onCreateViewHolder`, 0 and 1 mean "data row" and "toggle row". Two meanings for one number is exactly what makes this code hard to follow.

The class already has a `CATEGORY_NUTRITION` name for the nutrition category. I will use it in every `categoryType` comparison. I still need to confirm it equals 0 and that whatever sets `categoryType` passes the same values. Otherwise this refactor would quietly flip the nutrition and material branches. For the row types, `getItemViewType` will return `EXTAND_CLOSE_VIEW` and `ITEM_VIEW`, and `onCreateViewHolder` will test `i == ITEM_VIEW`. The field comment then loses its sentence about literals being used directly, because that will no longer be true.

I am deliberately not turning the categories or view types into an enum or an annotated int set. RecyclerView hands view types around as plain ints anyway. The named fields already exist, so wiring them in is the smallest change that removes the ambiguity. Renaming `EXTAND_CLOSE_VIEW` to fix the spelling is tempting, but I'll leave it alone. The name is already in the class, and renaming it is a separate concern.

Behaviour must stay identical, so I'm keeping every condition's shape, including the quirky ones. `getItemViewType` still treats any position at or beyond the size of the visible list as the toggle row. `onCreateViewHolder` still builds the `ExtendOrCloseViewHolder` for any type other than the item type, not only for `EXTAND_CLOSE_VIEW`. Both `setExtendOrClose` and `initOperationData` still take `subList(0, 5)` of `nutritionModels` when collapsed. That view needs at least five entries, and I'm not changing that here. The material branch of `initOperationData` keeps its `size() > 5` guard. `getItemCount` keeps the rule from its comment. Nutrition always adds one toggle row once its list is set. Material adds one only when the full list has more than five entries, for example 6 rows collapsed and 9 expanded for 8 entries.

Nothing outside these methods should need to change, since only comparisons and return values are being renamed. It is still worth a quick search for callers that pass raw 0 or 1 for `categoryType` into the adapter. If any exist, they would probably benefit from the same constant, but that is follow-up work.

A test should pin the current behaviour so the refactor can be verified. For nutrition, `getItemViewType` should return `ITEM_VIEW` for positions inside the visible list and `EXTAND_CLOSE_VIEW` for the final position. For a material list of 8, `getItemCount` should be 6 collapsed and 9 expanded. A material list of 5 or fewer should have no toggle. `onCreateViewHolder` should produce an `ItemViewHolder` for `ITEM_VIEW` and an `ExtendOrCloseViewHolder` otherwise. Finally, a nutrition adapter and a material adapter should each bind from their own list, which confirms `CATEGORY_NUTRITION` selects the same branch the literal 0 did.